Ad loaders report load failures through a jumble of differently named methods: onFailed/finishAfterFail, setError/invokeFailed, setFailReason/handleNativeFailure, and others. This makes the failure path hard to follow and easy to get wrong. Every loader should record the message and signal failure the same way.

In FullScreenVideoLoader, both failure callbacks log the error through LogUtil.error. Then they call onFailed with the message and finishAfterFail. Sibling loaders do the same two steps under other names. BaiduSplashLoader uses setError/invokeFailed, BaiduFeedAd uses setErrorMessage/notifyLoadFailed, and BaiduNativeFeedAd uses setFailReason/handleNativeFailure. ExpressFeedAdLoader and BaiduFeedAd2 use yet others. I'm converging all of them on one pair from the base loader: setFailMessage for the reason and markFailed for the terminal signal. Here that means swapping both call sites. The logging and the timing wrapper around each stay as they are, and the order is unchanged: message first, then the failure signal.

I should still check whether anything overrides or calls onFailed or finishAfterFail elsewhere. Dropping them may silently skip side effects those methods had, so markFailed needs to cover whatever they did. A test should drive each failure callback once and assert three things: the listener sees exactly one failure, it carries the logged message, and the message is set before the failure fires.